In MainActivity, the names for the brightness state and the message handlers don't say what they do. There are `savedFlag`, `emptyHandler`, `postEmptyMessage`, and `stringHandler`/`statusHandler`, and the last pair is swapped against the text each handler drives. Rename them to describe what they do, so readers stop misreading which handler updates which view.

Today `BrightnessHandler.handleMessage` ignores the message content and flips `activity.savedFlag`. When the flag is set, it puts the window's `screenBrightness` back to -1.0f. Otherwise it sets 1.0f. In both cases it pushes the params back through `setAttributes`. The name `savedFlag` hides that this is simply "hi-lux is on". The same vagueness runs through MainActivity. `emptyHandler`/`postEmptyMessage` say nothing about brightness. `stringHandler` holds a `StatusTextHandler`, while `statusHandler` holds a `HintTextHandler`, and `postStatus` actually sends hints.

I'll do a pure rename with no behaviour change: `hiLux`, `brightnessHandler`/`postBrightnessToggle`, `statusHandler`/`hintHandler`, and `postHint`. I'm not adding a separate on/off API, because the toggle-per-message semantics are what the long-press path and the startup `isHiLux` call rely on. Every use has to follow the new names: CameraOverlayRenderer's icon check and `CameraCapabilities` construction, CameraController's countdown hints, the `onPause` persistence, and the tests in ControlsTest and ShootingTest. Those tests should keep asserting brightness 1.0f together with `hiLux` being true after a long press.